When `withLatestFrom` is used with an `other` flow that never completes, such as a state flow, the combined flow never completes even after the upstream finishes. It should complete as soon as the upstream completes, so that callers who collect it to the end are not left hanging.

Right now the operator runs inside `coroutineScope`. It launches a child that collects `other` into `latestSecond`, and collects upstream in the scope body. When upstream finishes, `coroutineScope` still waits for its child. If `other` never completes, the result flow hangs. The obvious fix is to keep the launched `Job` and cancel it once upstream's `collect` returns. But the child's `catch` of `CancellationException` cancels the whole scope. That would turn a normal completion into a cancellation of the caller.

So I'll set an `upstreamDone` flag before calling `otherJob.cancel()`. The catch only cancels the scope while that flag is still false. This keeps the existing behaviour where an early cancellation of `other` stops upstream. The flag is a plain var written before `cancel()`. I expect the cancel to make that write visible to the child, but that is worth a look. If upstream throws, the flag stays false and the exception tears the scope down as before. If `other` completes on its own, nothing changes.

Tests should pin down three things. A finite upstream combined with a never-ending `other` completes and emits the expected pairs. Completion raises no `CancellationException`. Cancelling `other` mid-stream still stops upstream.